The consent holder's field names don't match what is stored in them. The init code stores the SDK's country code, test-mode flag and enabled Amazon ad unit ids in fields called consentString, subjectToGdpr and purposes. This misleads anyone reading country lookups or adding consent logic. The holder should describe its actual contents and keep its current behavior.

Today ConsentConfig has consentString, subjectToGdpr, purposes and region. Only consentString can be read back. In the AppLovin init success path, AdHelper fills these fields from sdkConfiguration.getCountryCode(), isTestModeEnabled() and getEnabledAmazonAdUnitIds(). The adapter's country getter then reads getConsentString() to get what is really a country code. Nothing about GDPR or purposes is stored, so the names invite misuse. Someone could easily treat a test-mode flag as a GDPR decision. I'm renaming the fields, the getter and the setters to countryCode, testModeEnabled and enabledAmazonAdUnitIds, and updating the class comment. An alternative would be to store real consent data, but the SDK values being passed in are what they are, so renaming is the honest fix. Region stays as it is.

Every caller has to move with the rename. That means the three setter calls in AdHelper and the getter in AppLovinAdapter. Any other references to the old names still need a search. Behavior should not change. A test should confirm that the country getter still returns the SDK country code, and still falls back to Locale.getDefault().getCountry() when the config is null or the code is empty.